A plain JMS message that carries no body (only headers) and arrives on the input queue is not rejected properly, so it does not end up on the reject queue as other bad messages do. Such messages should be rejected like any other: a copy lands on the reject queue, a rejection reason is recorded, and the input queue is left empty.

In Rejector, the code that builds the copy to forward to the reject queue branches on the message type. There is a branch for each body-carrying type, such as ObjectMessage, where it copies the object across. A bare Message created with createMessage matches none of these branches, so the copy is never assigned. The rest of the reject path then has nothing to put, and the body-less message never reaches REJECT. The fix is a final else branch that sets copy to qSession.createMessage(), so there is still an envelope to carry over the headers and properties. Copying a body makes no sense here, since there is none.

The new test in ProviderTest sends session.createMessage() to FF_IN. It waits for one entry on REJECT_REASON, then asserts exactly one message on REJECT and a depth of zero on FF_IN. That proves the message was consumed and rejected, not left behind or lost.